The disabled-banners repository no longer compiles against the reworked local database API, whose store and read calls, and the network-to-database model conversion, now take differently named arguments. Its call sites need updating so banners can still be dismissed and read back, with no change in behaviour.

Today `store` writes a disabled banner by calling `database.store(model = ...)` on `network.toDatabaseModel(id = createKey(id))`. `read` calls `database.read(type = DisabledBannerDatabaseModel::class, id = createKey(type.id))` and maps the result with `toDomainModel()`. The database layer and the conversion helper now name these parameters `item`, `uniqueKey`, `clazz` and `primaryKey`, so the old named arguments no longer resolve. The TormeVik repository is being adjusted in the same sweep.

I keep named arguments instead of switching to positional ones. They document which value is the class and which is the key, and they make any later rename fail loudly rather than silently swap values. The logic stays as it is: the early return when `type?.id` is null, `createKey` for both writing and reading, and the comment that the read flow keeps its key after an account change. Other callers of `store`, `read` and `toDatabaseModel` probably need the same update and still need a look. A test should store a banner and read it back under the same `createKey` result, so the key used for writing and reading cannot drift apart.